Our end-to-end tests never exercise photo attachments on tasks. A publisher can attach pictures when creating a task, and an executor can attach them to a report. Nothing checks that those pictures survive upload and come back on the detail screens. We want tests proving both things. A task's attached photos must be listed from its detail. A report's photos must appear where the task is rated.

The publish test today creates a task and checks that its subject appears in the task list. The execute test writes a report and submits it. Then it checks that the report text shows up on the rating screen of PoliceTaskExecuteActivity. Neither test touches the photo grid, so a regression in uploading or listing attachments would pass unnoticed. I want a shared helper in TaskFlow that adds one photo the way a user does. It taps the grid's last touchable cell, which is the add cell, chooses 现场拍照, and takes the picture through host.photo(). The helper throws IOException, so the tests that call it need to declare throws Exception.

For publishing, I add two photos and upload. Then I open PoliceTaskActivity, tap the new subject and tap linear_task_file. The test asserts that TaskFileActivity is on top and that its adapter data has exactly 2 items. A count of 2 rather than "not empty" catches both dropped and duplicated uploads. The subject gets System.nanoTime() so the click finds this run's task and not an older one. For execution, I add two photos to the report. On the rating screen, the test asserts that mGridImageView's getCount() is 2.